When the loader finishes binding the workspace, the end-of-bind step is not dependable. Completion is signalled directly from the bind callback even when a different launcher has taken over since loading began. Nothing reliably marks workspace loading as over. Work queued to wait for the bind never gets run. The completion step should run once after every load: only the launcher that started the load is told binding finished, the in-progress state is cleared, and any waiting work runs.

Right now the loader's main-thread lambda calls finishBindingItems on whatever mCallbacks currently points to, so a launcher that replaced the original mid-load gets told about a bind it never started. The completion runnable Launcher$32 already has the intended logic. It asks the task for the callbacks, calls finishBindingItems only when they come back non-null, clears mIsLoadingAndBindingWorkspace, then works through LauncherModel.mBindCompleteRunnables under a lock. But it refers to LauncherModel$LoaderTask and LauncherModel$Callbacks as if they were top-level types, while LoaderTask and Callbacks are nested in LauncherModel. I fix those references to LauncherModel.LoaderTask and LauncherModel.Callbacks, in the constructor and in the casts.

On the model side, LoaderTask needs the public flag and a tryGetCallbacks that returns null when the current callbacks differ from the ones captured at the start of run, and LauncherModel needs the public mBindCompleteRunnables list. run captures oldCallbacks, sets the flag, and posts Launcher$32 after the bind lambda, in place of the direct finishBindingItems call. I keep the completion step separate instead of folding it into the lambda: when the launcher has been swapped, the lambda returns early, but the flag still has to clear and the queued runnables still have to run. A test should cover that swapped case: finishBindingItems is not called, the flag ends false, and queued runnables run once. It should also confirm that finishBindingItems runs after bindItems when the launcher is unchanged.